The `pulse` animation sets its repeat count and repeat mode with bare numbers (-1 and 2), and its doc comment has to explain what those numbers mean. Readers should be able to see at a glance that it repeats forever in reverse. The behaviour must stay exactly the same.

Right now `pulse` builds a scale animation to 1.2x around the view's centre, with an 800 ms duration and a `DecelerateInterpolator`. It sets `repeatCount = -1` and `repeatMode = 2`. Those values are what `Animation.INFINITE` and `Animation.REVERSE` stand for, so the animation grows and shrinks until it is cleared. Nothing is broken. The problem is readability: the KDoc has to decode the magic numbers for the reader. I'll use the named constants on `Animation` and reword the comment to talk about endless repetition in REVERSE mode instead of quoting -1 and 2.

The values are the same, so behaviour does not change. The duration, pivot, scale and interpolator stay as they are, and the null `host` early return is untouched. The same cleanup is going through sibling code: a -1 layout width becomes `MATCH_PARENT`, a -0x1 colour becomes `Color.WHITE`, and unclear listener parameter names get renamed. A test could assert that the animation on the view reports `Animation.INFINITE` and `Animation.REVERSE` with an 800 ms duration.